The contact-provider list fragment depends on helpers with unclear, cryptic names for its view binding and search debouncing, and it reads the feature flag as a property instead of calling it. This makes the fragment hard to read and keeps it tied to helpers the rest of the app is moving away from. The wanted outcome is a fragment that binds its views, reacts to typing in the search field after a short pause, and shows or hides the list section by the feature flag, using the app's standard binding and reactive utilities.

Right now the fragment gets its binding through a delegate with an unclear name, `com.bumptech.glide.c_2.v`. Search events come from wrapping `binding.edSearch` in `ObservableWrapper` and `Debounce`, and the result is chained with two methods named only `h` and `o`. Going by their arguments and the comment, `h` is probably the 200 ms debounce and `o` the subscription that writes `viewModel.query`. The visibility check for the list container, second label and divider reads `FeatureFlags.isEnabled` as a property.

I plan to take the binding from the app's `viewBinding` delegate, still passing `FragmentPatientsProviderListBinding::bind`. That factory exposes `edSearch`, `listContainer`, `secondLabel` and `divider` as public fields, so the rest of the fragment can use them unchanged. For search I'll use RxBinding's `textChanges()` on the EditText, followed by the standard `debounce(200, TimeUnit.MILLISECONDS)` and `subscribe`, still added to `compositeDisposable`. I'm adding `skipInitialValue()` because `textChanges()` emits the current text as soon as it is subscribed. Without it, opening the screen would overwrite `viewModel.query` with an empty string and drop the patient-id filter before the user types anything. The flag becomes a call, `FeatureFlags.isEnabled()`, which probably matches how `FeatureFlags` is declared and needs a check.

A test should pin down three things. Opening the screen must leave the query untouched. Typing must set the query to the full text only after the 200 ms pause. Clearing the field must set an empty query. It should also check that the list container, second label and divider are all visible together when the flag is on.